The pre-check-in payment fragment no longer builds against the data binding its layout actually produces. It refers to a binding type and to view names (the content layout, the price label, the currency text, the inline layout) that the generated binding does not have. It also marks updateView as an override with nothing to override, and passes the bill amounts to the price formatter in a type it does not accept. The payment step must compile again and behave exactly as before: the same texts, currency codes, prepaid prefix, visibility switches and layout listener.

Right now PreCheckInPaymentFragment imports CheckInPaymentBindingBase and reaches through mBinding to contentLayout, priceLabel and currencyText. ViewVisibilityUpdater, which shares the same binding, toggles inlineLayout against stickyLayout and its shadow. The binding the screen really inflates is probably ToolbarContentBinding. In that binding the same views are called layoutA, titleText, detailText5 and layoutC, so none of these references resolve. On top of that, updateView is declared override, but nothing it inherits seems to declare it. And PriceUtil.formatPrice appears to take a Float, while remainingAmount.value, totalAmount.value and prepaidAmount are of some other numeric type.

For the binding type I'll alias the import: ToolbarContentBinding imported as CheckInPaymentBindingBase. Every declaration and cast in the fragment that names CheckInPaymentBindingBase keeps working without touching them one by one. The other route the code suggests is a handwritten class named CheckInPaymentBindingBase that exposes the old property names. I don't want that. The inflated object is the generated binding, so a parallel class would only duplicate it and could drift from the layout. The view references have to change name: the GlobalLayoutListener with id 4 goes on layoutA, the price heading text goes to titleText, the currency code goes to detailText5, and the updater switches layoutC. includedContent still needs a typed base that carries summaryContainer, packagesContainer, the total, prepaid and currency texts and the labels. So I'm adding an abstract summary binding base with those fields, plus secondLayout and the check-in date, rate and room description texts, so that mBinding.includedContent.* resolves.

updateView simply loses its override modifier. The behaviour stays the same, and it stays a public member that the fragment's own flow can call. It's worth a quick search for any caller that relies on it through an interface type, since that caller would break too.

For the amounts, I convert each value with toFloat() at the formatPrice call. I don't change the formatter or the bill model, since other screens probably depend on both. The prepaidAmount > 0 check still runs on the unconverted value, so the rule for the leading "- " is unchanged: positive amounts get the prefix, and zero or negative amounts are shown as they are. The summary container is still set VISIBLE twice. The numbers handed to PaymentClickListener and the GlobalLayoutListener id stay as they are, because the comments make clear they select behaviour.

A test should pin down the following. The id-4 layout listener gets attached to layoutA after the options fragment is committed. titleText shows the hotelinformation_price string. priceText and detailText5 show the formatted remaining amount and its currency code. includedContent's total and prepaid texts and their currencies are filled in, with the "- " prefix only when the prepaid amount is positive. ViewVisibilityUpdater hides layoutC and shows the sticky bar and its shadow when the divider is off screen, and does the reverse otherwise. Amounts with fractional parts should format the same as before the conversion to Float.